The view binding classes look up child views through an `AppViewIds` class nested in `R`, not through the standard `R.id` resource IDs. These bindings should resolve view IDs the normal Android way, so that they line up with the generated resources and build cleanly.

Right now `DamageReportItemBinding` imports `com.calbenex.trackunitgo.R.AppViewIds` and reads `AppViewIds.card_view` and `AppViewIds.damageReportImage` before calling `ViewBindings.findChildViewById`. The sibling bindings do the same through `R.AppViewIds.*`. Why the name `AppViewIds` is used is unclear. The IDs declared in the layouts live under `R.id`, so every lookup should point there. In this file I also drop the import and switch both lookups to `R.id.card_view` and `R.id.damageReportImage`. That means `R` has to resolve in this file, probably because the binding sits in the app's package, and I still need to check that. The mixed naming, snake case for `card_view` and camel case for the field, stays as it is because it has to match the layout.

The same swap is needed in `ServicePlanItemContainerBinding`, `OnboardingSetupGroupsBinding`, `AssetHomeLocatorBinding`, `AssetHomeAlarmsBinding` and probably other bindings. In `AssetHomeAlarmsBinding`, the nested spinner binding also changes from `SingleRootBinding` to `LoadingSpinnerBinding`. The missingId flow stays the same, so an absent view still reports its ID. A test should inflate each layout, call `bind`, and check that every field is non-null.